Several website-editing screens still use names copied from other screens. The home screen's drag-to-reorder working list of home sections is called "registries". The registry screen's refresh subject is named after FAQs. The things-to-do adapter's view holder is named after registries. Nothing behaves wrongly today, but the names mislead anyone reading or changing the reorder and refresh logic. The names should be corrected to match what each screen actually holds, with no change to behavior.

In WebsiteHomeActivity, the drag callback keeps a working copy in resortedRegistries, typed as a mutable list of HomeSection. On a move while that list is empty it copies originalSort into that list. Each move removes the item at the touched position and inserts it at the target position. In clearView it sends a ReorderIntent when the list is non-empty and differs from originalSort, then clears the list. That logic is correct. The problem is only the name, which suggests registries on a screen that handles home sections. I'll rename it to resortedSections, and rename the local movedRegistry to movedSection. The comments already say "item" and "list" generically, so they can stay as they are.

In WebsiteRegistryActivity, showNewFaqsSubject is an FAQ name left on the registry screen. It is created, passed into the intents merge, and fed a FetchPageIntent when request 466 returns OK. I'll rename it showNewRegistriesSubject at all three places. WebsiteThingsToDoAdapter names its view holder WebsiteRegistryViewHolder, which should become WebsiteThingsToDoViewHolder in the class declaration, the adapter's type parameter, onCreateViewHolder and onBindViewHolder. Since it is nested in the companion, I should search the project for other references to WebsiteThingsToDoAdapter.Companion.WebsiteRegistryViewHolder, for example in tests. The home activity's resortedRegistries is a public var, so its other uses need checking as well.

I considered also renaming the registry activity's own resortedRegistries for consistency. It really does hold WeddingRegistry items, so it stays. Every change here is a pure rename, so behavior should not move. A test should still confirm that dragging a section and then dropping it back in place sends no reorder, and that a real move sends one ReorderIntent with the new order and leaves the list empty afterwards.